The decoration and formatting code still takes the old `EditorPane` type, even though the editor component is now the `EditLivePane` class. Line decorations such as underline have to accept and act on that component. The action factory and the event creation should keep working against the current editor.

`LineDecoration` has two public entry points that name `EditorPane`. One is `createAction`, whose ThunkAction always applies UNDERLINE. The other is `createEvents`, which emits the on or off code depending on `isAppliedAt(editor)`. Its base class `DecorationBase` overrides `createAttributes` from `CharacterFormatAction`, and that signature is moving to `EditLivePane` in the same sweep. So `createEvents` has to move with it, or the override no longer matches and the class stops compiling. I am retyping the parameters rather than adding an adapter or an overload. Keeping both types alive would mean two editor abstractions on every format action, and the rest of the codebase is already switching over.

Nothing about the behaviour changes. `createEvents` still returns a singleton event chosen from `codes.getOn()` or `codes.getOff()`, and the action still applies underline. Every caller of `createAction` probably now has to pass an `EditLivePane`, and those call sites need a look. A test should check that `createEvents` yields exactly one event, with the on code when the decoration is applied and the off code when it is not.